Several small helpers in the game scene hold their result in a local variable and then return that variable on the next line. This happens in the sprite-rect helper, the bottom-center helper, the Euclidean distance helper and the monkey scale-by-height helper. Sibling scenes and classes repeat the same pattern. The extra declarations add noise to code that is already dense with arithmetic and make it harder to read. I want these helpers tidied so each one reads as a direct expression of what it computes. Every result must stay exactly the same for all inputs.

Right now getRectOfSprite builds a CGRect with CGRect.make from the sprite's position, texture rect and scale, stores it in tmpRect, and returns it. The y uses the top-down convention of 480*Global.scaled_height minus position y minus half the scaled height. getBottomCenterOfSprite stores a CGPoint in tmpBottomCenter before returning it. getDistWithPoint declares a float dist, assigns the pow-based Euclidean distance and returns it. getScaleWithPosY declares scale, assigns MONKEY_INIT_SCALE plus the linear increment toward MONKEY_FINAL_SCALE, and returns it. None of these locals is read again, so each one only adds a line.

The fix is to return each expression directly and keep the arithmetic untouched, including the operand order and the casts. I could rewrite getDistWithPoint with Math.sqrt, or factor out the repeated getTextureRect().size.width*getScaleX() terms. I am not doing either. Replacing pow(...,0.5) with sqrt could shift results in the last bit, and this is a readability pass, not a numerics change. In getBottomCenterOfSprite only the rect's height is used, so the local rect could be dropped entirely. I leave it alone to keep the scope minimal. The existing comments with worked examples stay where they are, since they still describe the returned value.

The same pattern appears elsewhere, and I plan to clean those spots in the same pass. OptionScene and LevelScene have identical getRectOfSprite helpers, and Stone has getDistWithPoint. LevelScene also initializes a string to "" and immediately overwrites it, and it constructs a CCTexture2D twice per iteration. MonkeyBody checks bananaFallMusic for null twice in a nested if. Global uses a throwaway Class variable before getConstructor. Each of these collapses without any change in behavior. In LevelScene the single texture is still created per iteration and still added to the list, so the list keeps its ten entries.

Tests should pin down the documented values before and after the change. The first is getRectOfSprite on a sprite at (100,300) with a 40x20 texture at scale 1, which should give x 80, y 170, w 40, h 20, assuming scaled_height makes the screen 480 high. Next, getDistWithPoint from (0,0) to (3,4) should be 5. Last, getScaleWithPosY at INIT_MONKEY_POS_Y should equal MONKEY_INIT_SCALE, and at FINAL_MONKEY_POS_Y it should equal the sum of both scale constants.